The data binding implementation classes for the item-choice selector layouts refer to the data binding library through short, cryptic names such as e_2, j_2, b() and c(). These do not match the library's public API, so the classes probably fail to compile against the real androidx databinding artifact and are hard to read. The selector binding should use the library's real names, so that it builds, and it should keep its behavior: the TextView shows the entity's content and is cleared when the content is null.

Right now BaseItemChoiceSelectorV2BindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2, reads the observable content with entityContent.b(), and sets the text through androidx.databinding.m.e_2.c. Going by how each one is used, these map to DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableField.get() and TextViewBindingAdapter.setText. The short forms are unclear names that the public databinding API doesn't expose, so this class can't line up with ViewDataBinding's real constructor and mapBindings signatures.

The fix is to replace each opaque reference with its real API name and leave the logic alone. I could instead add local aliases or wrapper shims named e_2 and so on, but that would keep the unreadable names and tie the code to types that don't exist in the library. Using the real names directly keeps the class in line with the standard generated-binding form. The mapBindings call with 3 slots, the cast of bindings[2] to ImageView, the single local field, and the dirty-flag checks (0x7L for the text write) all stay as they are. A null entity or null content still passes null to setText, which clears earlier text, and that behavior has to remain.

The same renaming applies to the sibling binding classes: BaseItemChoiceSelectorBindingImpl, BaseItemSelectorStyle2BindingImpl, and the form-input binding, which also uses InverseBindingListener, getTextString and ObservableField.set. Other generated classes probably need the same treatment, so I'll search for the remaining short names. For tests, I want to check that the project compiles against the real databinding library, that binding an entity shows its content in the TextView, that changing the ObservableField updates the text, and that setting the entity to null clears it.